compressImageFile fails on files that BitmapFactory cannot decode. It should return null instead of failing in a way that leaves the file in a bad state. It also never closes the output stream it writes through, so the stream leaks and the JPEG may not be fully written. Both gaps need fixing.

Right now compressImageFile decodes the file with BitmapFactory.decodeStream and then goes straight on to recreate the file and open a FileOutputStream. decodeStream returns null rather than throwing when the data is not a decodable image, so bitmapDecodedStream can be null. When it is, the call to compress throws a NullPointerException. The outer catch probably turns that into a null return, but only after the file has already been reopened for writing, which likely truncates it. I want to check for null right after decoding and closing the input stream, and return null before the file is touched. That keeps the original content intact. I also want to update the doc comment so it names the decode failure as a null case.

Separately, fos is never closed after compress. I'll close it before logging and returning file_, so the data is flushed and the handle is released. A test should confirm two things. First, a non-image file yields null and its bytes are left unchanged. Second, a valid image returns the same File, which then holds a readable JPEG.